Many unrelated classes compare values with a null-tolerant equality helper that lives in the eventstore/Karte analytics utilities. This ties code like the opinion screen's click handling to an analytics module it has nothing to do with. The wanted outcome is that these comparisons use the standard Kotlin runtime equality helper and the dependency goes away.

In OpinionFragment's click handler, after checking that sendButton is initialized, the code decides whether the clicked view is the send button by calling KarteUtilsKt.equalsNullable(clickedView, button). The class already imports kotlin.jvm.internal.Intrinsics and uses it for the uninitialized-property checks. So the Karte import exists only for this one comparison. Intrinsics.areEqual already does the same null-aware equality, and it sits in a class the file depends on anyway. I could write a plain clickedView == button, since views use identity equality. But the other call sites compare strings, URIs and keys, where equals semantics matter, so a single consistent call is better.

The same swap is needed in every other caller, including UriAction, JsonUtilsKt, GroupingKey, SdkConfig (a static import), the web view client and AppUrlUtil. In each one the unused Karte import must go. Whether equalsNullable itself can be deleted needs a look once all callers are gone. A test should confirm that clicking the send button still reaches the send path, and that clicking any other view does not.